When a collection-removal request finishes, the callback always dismisses the progress dialog. If the dialog is no longer showing, for example after it was already dismissed, this can misbehave. Closing it should be harmless whether or not it is still up. The same should hold for every network callback that closes a progress or wait dialog.

CollectRemoveCallback calls mediaList.progressDialog.dismiss() unconditionally in both onSuccess and onErrorCode before it shows its toast. If the dialog is not showing when the reply arrives, that call is probably unsafe, or at least pointless. That can happen after an earlier reply dismissed it, since the existing comment already expects duplicate replies, or when the user closed it. The fix is a guarded close, dismissIfShowing, which checks the state first.

I don't want to put an isShowing check inline at every call site. The same pattern appears in many callbacks and runnables: ListPlayCallback, CollectAddCallback, UpgradeCommandCallback, the hide runnables using waitDialog, and RemoveCollectMediaCallback, which uses hide() and so leaves the dialog alive. Those all move to the same helper, so the dialog type has to provide it. A test should deliver two replies in a row, or one reply after the dialog was already dismissed. It should check that nothing throws and that the toast and the mediaIds removal still happen.